The feedback screen tells the user their feedback was sent and closes as soon as they tap send. It does this before the request has finished, and it does so even when the server rejects the request or the network fails, so the feedback is silently lost. The success toast should appear only when the server accepts the feedback. On failure the user should see a connection error and keep their text.

Right now SendFeedback.executeUseCase builds a SendFeedbackRq, calls call.execute() and throws away the Response. It never calls the use case callback. An IOException is wrapped in a RuntimeException. An HTTP error status is not reported at all, because Retrofit's execute() only throws for transport failures. Both callbacks in UserFeedbackActivity are empty, and the activity shows its toast and calls finish() unconditionally right after handing the use case to UseCaseHandler. The root of the problem is that the use case has no way to report an outcome, so I fix that first.

I keep the blocking execute(). I check response.isSuccessful(): a 2xx reply gives an empty ResponseValue to onSuccess, and any other status goes to onError as an HttpException built from the response. A caught IOException also goes to onError instead of being rethrown, since an unchecked throw on the worker thread would probably never reach the screen. The body is still ignored, and the Javadoc needs updating to describe the new behaviour. In the activity, the toast and finish() move into onSuccess, and onError shows DialogUtils.showConnectionError so the text stays in place. Tests should check three cases: a 2xx reply reaches onSuccess, a 4xx or 5xx reply reaches onError with an HttpException, and an IOException reaches onError with no throw.